Several Compose screen classes declare their state-holder fields, constructor parameters and locals with the type `U.MutableState`. That name does not match the state-holder type that package `U` actually provides, so these files do not build against the rest of the project. This covers the roster list content, free-agent actions, the add-player submit coroutine, the league screen content and others. Every one of these references should point at the real type in `U`, so the project compiles again. Runtime behaviour must not change: same fields, same lambdas, same lazy-list items.

RosterListContent2 is a Function1 over a LazyListScope. It holds four state holders, `timelineState`, `shouldPreloadStarters`, `session` and `onCancelClick`, received through its constructor, along with callbacks, strings, maps, a coroutine scope and the `size` flag. When invoked, it always adds the invite item. It reads `onCancelClick` into a local either way. Only when `size` is true does it gather `session`, `timelineState` and `shouldPreloadStarters` and pass them into an AccountScreenLambda that becomes the account item. None of that logic is wrong. The problem is only that each of these holders is typed as `U.MutableState`, and the holder type that package `U` exposes, as the rest of the code expects it, is `U.Y_2`. The reason for the odd name is unclear, but it is the type these holders really are.

I could make `MutableState` resolve some other way, for example by adding a class of that name in `U`. Java has no import aliases, though, and a separate class would not be the type of the holder instances created and passed in elsewhere. The fields would then stop matching their arguments. Retyping every reference to `Y_2` is the smallest change that keeps the types consistent. So I change the import, the four field types, the four constructor parameter types, the `onCancelClick` local before the `size` branch and the locals inside it. I keep the parameter and local names (`mutableState`, `mutableState2` and so on) and every field name as they are, so nothing that reads them by name moves.

The same retyping is needed across the sibling classes. FaActionsContent has its busy, dialog, claim and lock holders. SubmitCoroutine has its delegate fields, constructor and `create` copy. LeagueScreenContent has nine holders, and its comment about the holders being the same objects each recomposition now names the new type. The other affected files need the same treatment. I still need to check that AccountScreenLambda's constructor and any other consumers already take `Y_2`, because otherwise the call site here will not type-check.

Testing is mainly a clean compile of every touched file. Beyond that, a behavioural check should pin down that the list still adds the invite item unconditionally. It should also confirm the account item appears only when `size` is true, still with key 335921955, and that the same holder instances reach AccountScreenLambda in the same argument order as before.